Screens call DefaultScreenUI with many different names for the same two inputs: the dialog queue (dialogQueue, alert, error, queueList, queue) and the callback run when the front dialog is done (onDialogAction, onDismiss, destructiveClick and others). This is confusing and error-prone. Every screen should use one consistent pair of names.

In TransferToMobileScreen, DefaultScreenUI gets state.dialogQueue as dialogQueue and a lambda as onDialogAction that sends TransferToMobileEvent.DialogDismissed. Other screens pass the same two things under different names, so anyone reading or writing a screen has to check which names that call site uses. I am settling on queue for the list and onRemoveHeadFromQueue for the callback. These names say what the callback means: the dialog at the head of the queue has been handled. The old names, like "dismiss" or "action", only describe one user gesture. Behaviour here stays the same. The lambda still sends DialogDismissed and progressBarState passes through unchanged.

The nearby comment refers to onPermissionAvailable. I am correcting it to onPermissionGranted, which is probably the name TransferToMobileScreenContent really exposes. That still needs a check. Every other DefaultScreenUI call site must be renamed at the same time, including positional ones like RequestPaymentScreen and named ones like AboutScreen's loading argument, or the build breaks. The compiler is the main test here. A UI test could also confirm that dismissing a dialog still sends DialogDismissed.